The change-password screen's request methods carry four string arguments before the parameter map. Their names (user id, user type, device type, version, and in one place audit id or autosettle status id) do not say what is actually passed: a vendor id, host, token and content type. Two methods even carry comments saying their order differs from the rest. Anyone adding or changing a call has to guess what goes in each position, and a wrong guess sends bad values to the server. Every layer of the flow should name these four arguments the same way, after what they carry, and requests must keep going out exactly as they do now.

Every method in `TabChngPassController` is a thin pass-through. It takes four strings and a map, then calls the matching method on `FenletorOnlineApp.getAppInstance().getRestApis()`, passing the four strings in the order received, followed by the map and `mApiCallback`. Nothing is reordered or transformed, so position alone decides what reaches the client. The names are only labels, and they disagree from method to method: `userId, userType, deviceType, version` in one place, `id_type, user_type, plateform, app_version` in another, and `id_type, autosettel_status_id, plateform, auditid` in `changeAutosettelmentStatusDetail`.

The layers above already show what travels through those slots. `TabChngPassActivity.onRequestChangePassword` calls its arguments `strLoginID, strToken, strTranCode, strPassword`, and `TabChngPassPresenter.requestChangePassword` calls the same four `urlPath, m_api_execute, m_api_action_execute, m_api_secret_key`. Meanwhile the presenter's doc comment describes them as user id, user type, device type and version. Three layers give three different stories for one set of values. The values are really a vendor id, a host, a token and a content type, probably request headers, but I need to confirm that against the rest client's method signatures before relying on it.

I also want to deal with the comments on `getAutoSettelStatementDetail` and `changeAutosettelmentStatusDetail`, which warn that platform comes before user type, or that no version is sent. Those comments exist only because the names there differed from the other methods. Since the controller forwards by position, the bytes sent were never affected by the names. Once all ten methods use `vendorId, host, token, contentType`, the warnings describe a difference that no longer exists and would mislead the next reader, so they go. Before dropping them, I should check that the two rest-client methods really take the same four values in the same order. If one of them truly expects something else, renaming would paper over a real mismatch rather than fix a label.

I'm keeping the change to a rename. Bundling the four strings into a small holder object, or reading vendor id and token inside the controller, would remove the guessing more thoroughly. It would also change every call site and the interface contract, and it could alter which values get sent. A rename keeps the argument order and the offline behaviour exactly as they are. In the presenter, that offline behaviour means no loader, no request, and `noInternetConnection` on the view.

The same names have to flow through `TabChngPassUsecase`, the presenter methods and the activity callbacks, including `onRequestChangeTransactionPassword`. Its fifth argument, currently `amt`, is the new transaction code that goes into the map under "TransactionPassword", so it should be named for that. `ProfileViewActivity` has callbacks with the same mislabelled shape, and they should get the same treatment for consistency. Other implementers of these listener interfaces still need a look. The presenter's doc comment about positional forwarding should be updated to the new names rather than deleted, since it is the one place that explains the contract.

Because nothing should change at runtime, a test should pin down the forwarding. With `RestApis` mocked, each controller method should pass its four strings unchanged and in order, along with the same map instance and `mApiCallback`. The two methods that used to carry the ordering comments are the ones where this matters most. A presenter test should cover both branches: when the network is unavailable, the controller is never called and `noInternetConnection` is. When it is available, `showLoader` runs before the controller call.